The ContactUs screen has fallen out of step with the rest of the dashboard. Its action bar is typed against an unrelated class from a Google measurement package and driven through unclear one-letter calls. Its drawer checks use equally unclear methods. It also still reads contact details and the level threshold under names and packages that the config and state classes no longer use. The screen should build and behave like its sibling screens: themed action bar, white HTML title, back closing an open drawer, the same contact details, and the same home-menu choice.

Right now ContactUs gets its action bar from C() and stores it as y1_2, a type from com.google.android.gms.internal.measurement. It then calls N() with the app_theme3 colour drawable. onBackPressed asks drawerLayout.n() and calls drawerLayout.c(). What those calls do is unclear from their names. The contact fields come from config.AppConfig, for example companyName, contactPhone and addressLine1 to 3. The menu check compares AmountState.currentLevel with AmountState.minimumLevel. AppConfig now lives in app.util with fields such as parentFirm, cuNo, cuAdd1 to 3, cuEmail and cuSite. XmlBuilder now lives in registerReceiver, and the threshold is called requiredLevel. So this file no longer lines up with the code it depends on.

I'll follow what ChangePwd, ChangeMobNo and ComplaintStatusReport are being moved to, so every dashboard screen reads the same way. The action bar becomes androidx.appcompat ActionBar from getSupportActionBar(), coloured with setBackgroundDrawable. The drawer uses isDrawerOpen and closeDrawer with GravityCompat.START. I could wrap the unclear calls behind helpers in BaseActivity instead, but that would keep a foreign type in the signatures and leave this screen different from its siblings. The imports move to app.util.AppConfig and registerReceiver.XmlBuilder. Each contact field maps one-to-one: parentFirm for the company name, cuNo, cuAdd1 to 3, cuEmail and cuSite. contactName keeps its name. XmlBuilder.setHtmlTitle must accept the androidx ActionBar, and I still need to check that it does.

A few edge cases follow from this. getSupportActionBar() can return null if the theme provides no action bar. The code dereferences it straight away, so the activity theme still needs a look. Hard-coding GravityCompat.START assumes the drawer opens from the start edge. If the layout puts it at the end, back would skip closing it and leave the screen. The menu comparison keeps >=, so equal levels still show homeupdate. This screen only reads the levels. ComplaintStatusReport is what refreshes them, by parsing memberType and rtLevel.

Tests should cover three things. First, with the drawer open, back closes it and the screen stays. Second, with it closed, back finishes and opens HomePage. Third, each TextView gets the value from its mapped AppConfig field. For the menu, I'd test currentLevel below, equal to and above requiredLevel, expecting home below and homeupdate at or above. I'd also check that the action bar gets the app_theme3 background and the white-font title.